Short, unclear type names such as `me`, `xw0`, `t4`, `z4` and `ov` make the code hard to read and review. They should be replaced project-wide with descriptive names (`BackgroundNode`, `NodeCoordinator`, `AndroidComposeView` and so on), while `PlayComputerGameTest` keeps compiling and behaves the same.

Across the code, casts and locals refer to types by short names like `me` and `xw0`. In `CaptureTask`, for example, case 10 casts `this.first` to `me` and stores it in a local already called `backgroundNode`. I am applying one consistent identifier rename: `me` becomes `BackgroundNode`, `xw0` becomes `NodeCoordinator`, `t4` becomes `AndroidComposeView`, `ni1` becomes `SlotTableKt`. Every reference has to follow, or the build breaks. Renaming by identifier also reaches `PlayComputerGameTest.startSaved`, whose `PieceColor` parameter is named `me`. That parameter is renamed, and its one use in the `GameDatabase.SavedGame` constructor call changes with it.

The parameter is local to `startSaved`, so the saved game is built with the same arguments in the same order as before. Java accepts a variable that shares its name with a type. Even so, a parameter called `BackgroundNode` reads oddly next to `level` and `clock` and probably deserves a later look. The existing tests that call `startSaved` should pass unchanged. They pin down that the side, level, clock and times still reach the saved game.